The error type used for failures that come from the CHP backend, or that the CHP workers raise themselves (missing SSO token, missing mobile push token, missing parameters), has a generic "server error" name. It reads like any server failure, so it is easy to confuse with other categories. Rename it so it clearly means the CHP-specific category. The workers, their retry decisions and troubleshooting routing must all keep working as they do now. Only the name should change, not behaviour.

Today `BaseChpApiWorker.generateFailResult` builds a `ChpNetworkError` with `ErrorType.SERVER_ERROR.code` in all three branches: sign-in required, push token missing, and the fallback for missing parameters. `shouldRetry` then uses that same constant in two ways. An error whose type is strictly below it is treated as a network error and mapped through `NetworkErrorCodes`. An error whose type equals it is mapped through `ChpErrorCodes`. Outside this class, `TroubleshootingManagerImpl` sends `ErrorType.SERVER_ERROR` to `onServerError`. The name is the only problem: these errors really belong to the CHP layer.

I am renaming the enum entry to `CHP_SERVER_ERROR` rather than adding a second entry beside it. A second entry would split one category in two. It would also break the `<` and `==` checks in `shouldRetry`, which assume one boundary value. The numeric code probably has to stay the same, because the `<` comparison depends on where that value falls relative to the network error types. I'll check the enum definition to make sure only the name changes.

Every reference has to move together: the three fail results, both branches of `shouldRetry`, and the `when` in `TroubleshootingManagerImpl`. Any other use of the old name across the project also needs a look, because the build will break on it.

Tests should pin down three things. First, each fail branch still produces the renamed type code. Second, retry counts stay as they are: network codes retry on attempts 0, 1 and 2, and CHP codes retry on attempts 0 and 1 when `MAX_API_RETRY_NUMBER` is 2. Third, troubleshooting still reaches `onServerError` for this type.